Logging goes through several near-identical LogUtil classes, one per package. This file uses the one in shared.app.core.util, and other files use their own copies. All of them should go through the one shared logging utility, so there is a single place to change log behaviour and the duplicate helpers can be dropped.

UploadSuccessTask runs on the UI thread once the audio upload finishes. It logs the object key through LogUtil from shared.app.core.util, then records the local and server audio paths on the question and moves on to the images. The logging helper is the only thing tied to the old package. Other classes are being moved to util.LogUtils at the same time, such as UploadCallback in this package and MindImageContentActivity, so this one should follow. Otherwise the old class cannot be removed.

The fix is only an import and a rename of the call: LogUtils.log with the same message string. I am not changing the upload flow. I still need to check that LogUtils.log takes a single String like the old method does. A test only needs to pin down that the class compiles against the new import and that the path fields are still set as before.